The overdue-fee rate labels in the repayment fragment wrap an expression that is already a String in a String.valueOf call. The call adds nothing and makes the code harder to read. I want these labels written plainly, with exactly the same text on screen.

In FragmentRepayTwo, tv_overdee and tv_overdee2 are set from CommonUtils.getStringFromFloat(result) + "%" and CommonUtils.getStringFromFloat(result1) + "%". Because that concatenation already yields a String, calling String.valueOf on it only returns the same String. The display does not change when I pass the concatenation straight to setText. The percentage is still the fraction times 100, formatted and followed by "%". I leave tv_overdee1 alone: there String.valueOf converts the numeric extra-fee day count, so it still does real work, and dropping it could send an int to setText, which has a different meaning.

The same redundant wrapping appears elsewhere in this cleanup, for example in FragmentOrderPay's fee and rate labels and the LoanRecordRecyclerViewAdapter date and tip text, so I handle those the same way. There is no behaviour to test beyond checking that the rate labels still read, say, "1.5%" for a 0.015 rate.